When a DateWidget is detached from the window and attached again, which happens routinely inside lists, pagers and fragment transitions, its validation stops working. Typing no longer updates the empty-field error and the exposed valid status no longer changes. Separately, a DateWidget created without XML attributes never has a valid status at all, so code that asks for it fails instead of getting an answer. Validation should keep working across any number of detach and attach cycles. A widget built purely in code should simply report itself as valid.

Right now the constructor path builds a shared text-change stream and, when attributes are present, reads whether the empty check is enabled. It then wires the empty validation once and feeds it into setupCombinedValidStatus, with the resulting subscriptions held in the CompositeDisposable. According to the intent I am documenting, those subscriptions are torn down on detach. I still need to confirm what onDetachedFromWindow does. Nothing rebuilds them on reattach, so the widget goes silent. When attrs is null the method returns before validStatus is ever assigned, and any caller that subscribes to it gets a null.

I want the wiring to be repeatable without re-reading the TypedArray, because the array is recycled in the finally block. So I capture the parts that depend on attributes, shouldValidateEmpty and emptyErrorMessage, along with inputChanges, in a Runnable stored on the widget. I run it once during setup and run it again in onAttachedToWindow. I only rerun it when the disposables are empty, so the first attach after construction does not create duplicate subscriptions. That guard depends on detach clearing the composite rather than calling dispose() on it. Once a CompositeDisposable is disposed, it immediately disposes anything added later, so the rebuilt subscriptions would die at once. I need to check that. The guard also means that if the no-validation path leaves the composite empty, the setup reruns on every attach. That looks harmless, because combineLatest over an empty list just completes. Re-subscribing to the shared inputChanges starts a fresh upstream, which is fine. For the attribute-less case I initialise validStatus to a BehaviorSubject defaulting to true and leave validationSetup null, so the attach hook skips it.

Tests should cover three things. First, detach and reattach, then type or clear text, and check that the empty error and validStatus still react. Second, the first attach must not double the subscriptions or duplicate emissions. Third, a widget built with a null AttributeSet must expose a non-null validStatus that emits true.